The photo-erasing screen's code is hard to read. It is full of explicit float casts that change nothing, boolean checks written as comparisons with false, and a local variable called `f`. The banner ad state is tracked with bare numbers such as -1 and 0, so the meaning of each state is easy to misread. I want this cleaned up so the code reads clearly and the ad states have meaningful names. Behaviour must stay exactly the same: brush cursor placement, photo fitting, stroke widths, erasing and banner loading.

The erase screen's activity casts ints to float all over the place where Java would widen them anyway. Examples are `(float) photoBitmap.getWidth()`, `(float) maxWidth`, `y -= (float) offsetY`, `paint.setStrokeWidth((float) brushWidth)` and `currentPath.lineTo((float) lastX, (float) lastY)`. In the move handler, the zoom factor sits in a local named `f` and is then cast `(float) f`, though it is already a float. `strokeWidths.get(i)` is cast with `(int)`. Two checks are written `== false`. The ad banner logic in `setupContent` compares `adState` to -1 and assigns 0, and nothing says what those numbers mean.

Every one of these casts is either a no-op or an implicit widening, so I can drop them without changing results. I need to check each spot where an arithmetic result depends on operand types. In `updateBrushCursor(screenSize.x / 2, screenSize.y / 2)`, the old code cast after the integer division, so the cursor already landed on a truncated integer. Passing the int expression straight to a float parameter keeps that exact truncation. In `brushWidth = (int) (brushSize / scale)`, `scale` is a float from `getZoomScale()`, so the division stays floating point even without the cast on `brushSize`. Removing the cast would only matter if both operands were ints. In `createFittedBitmap`, `photoWidth / photoBitmap.getWidth()` and `photoBitmap.getHeight() * scale` promote the int side to float. The "never scale up" comparisons also promote the bitmap dimensions to float, exactly as the explicit casts did. Int-to-float widening can lose precision for very large values, but it did the same before, so behaviour is identical.

`int width = strokeWidths.get(i)` relies on auto-unboxing. I still need to confirm `strokeWidths` is a list of `Integer`. If its element type were something else, dropping the cast would fail to compile rather than change behaviour, so the compiler will tell me. I'll rename `f` to `scale` in the move handler to match `startStroke`, which already uses that name for the same value. I'll replace the `== false` checks with `!`. In `setupContent`, `EditClearActivity.this` can become `this`, because it is a plain instance method rather than an inner class, so both refer to the same activity.

For the ad state, I'd rather introduce named constants than write a comment beside each literal. A comment explains one site, but the same numbers probably appear in `onResume`, `initAdBanner` and wherever the banner finishes loading. I'll add `AD_NOT_SHOWN` with value -1 and `AD_NOT_PREPARED` with value 0, and there may be more states that need names. The values must stay the same, because `adState` might be saved or compared elsewhere. I still need to look through every read and write of `adState` and switch each one to the right constant, so no bare literal remains to drift out of sync.

I considered going further, for example removing the single-iteration loop in the commit-oldest-stroke method or restructuring the fitting logic. That would be a behavioural refactor mixed into a cleanup. The existing comment already explains that the loop runs once, so I'll leave it alone here.

A test should pin down that nothing observable moves. `createFittedBitmap` should produce the same size for a 4000x3000 photo with `maxWidth` 1080 as the comment describes, 1080x810. It should return the original bitmap when the photo is smaller than the container. The brush width at a given zoom should match the documented example: size 70 at zoom 2 gives 35. Starting with no network should still move `adState` from the not-shown state to the not-prepared state, so that `onResume` loads the banner later.